The Javadoc for the tokenized operator strings (forms like GT{5}) lists the less-than-or-equal, greater-than-or-equal and not-equals operators under names that don't match the names the parser accepts. Anyone writing these expressions from the docs can get them wrong. The parsing method is also hard to read because of throwaway variable names, and it boxes the number with a deprecated Long constructor. I'd like the documentation to match the accepted operator names and the parsing code tidied up, with no change to how any string is parsed.

The class comment documents the equation operators as EQ, LT, LE, GT, GE and NE. The names that mean something to the parser are probably LTE, GTE and NEQ. I'll confirm that against the comparison further down in init before changing the docs, since the whole point is for the comment to match the code. All three names fit the leading [GTNEQL] character class in the pattern, so the regex doesn't constrain which spelling is right.

In init, the input is copied into a local tmp, the regex string is held in patt2, the patterns are called m and n, and the inner matcher is nm. None of these adds anything. I'll use tokenizedstring directly, compile the pattern inline, and name the inner pair numberPattern and numberMatcher. new Long(...) becomes Long.valueOf(...). Both parse the braced digits the same way, and both throw NumberFormatException for a value beyond the long range, which the existing catch still doesn't handle. The operator is still what remains after the braced number is removed from the input, and an empty remainder still means EQ. A string with text after the closing brace still leaves number null and throws below.

The same cleanup fits the neighbouring classes. Main and BaseCommandLineParser have redundant casts on getCommandlineValue, getParserData, parserData and getProperty. A few names are unclear: ans, klsnam, patternEvnName, and the me, vfshack and fvsc loggers and appender. getClassFromFunctionName can return directly instead of going through class2Call.

Tests should pin down that behaviour is unchanged. GT{5} should yield GT with 5, {5} should yield EQ, LTE, GTE and NEQ forms should parse with their numbers, and trailing text after the braces should still raise ExecuteException.